On the inferno map screen, tapping the locked section actors ("actor10" or "actor20") when the player already has more stars than the section needs makes the unlock panel show a negative shortfall. The panel should show zero instead, as the normal map screen is meant to.

Right now the handlers for "actor10" and "actor20" set openStarNum to 28 − starNum or 58 − starNum and pass it directly to initUnlockPanel. They also set openRankID to 10 or 20 so that "promptyes" knows which section to open. If starNum is already above the threshold, the subtraction goes negative, and the panel gets a meaningless shortfall. Since each missing star probably has a diamond cost attached, a negative count could also turn into a negative price further on.

I will clamp the result at the source with Math.max(0, …). That way openStarNum can never be negative, whether it is read by initUnlockPanel or later by "promptyes". The other option, guarding inside initUnlockPanel, would leave openStarNum itself negative for any other reader. The normal map screen gets the same clamp so both screens behave the same. A test should confirm that starNum values of 28 and above (and 58 and above) yield 0, and that lower values still give the exact difference.